The game's scene2d actors, including GroupWithBackground, are written against the old libGDX actor API: public x/y/width fields and draw(SpriteBatch, …). Against the newer libGDX they no longer compile. The project needs to build and render on the current library, with the same visual behaviour.

GroupWithBackground overrides draw(SpriteBatch, float). It sets the batch colour to white with this group's _alpha, draws _bgGfx using the actor's public x, y, originX, originY, width, height, scaleX, scaleY and rotation fields, and then calls super.draw so the children land on top. In the newer scene2d, Actor and Group draw with the Batch interface, and those fields are private behind getters. So the old method neither overrides anything nor compiles. I'll change the parameter to Batch, import Batch in place of SpriteBatch, and read each value through getX(), getOriginX(), getScaleX(), getRotation() and the other getters. The draw order and the tint that ignores parentAlpha stay exactly as the doc comment describes.

The same migration has to happen in the sibling actors too, such as HudElementActor, ButtonActor, WinMarker and CaptionActor. A test driving Boxy through create, resize and render frames should show the background and children still render.